The analytics helper's logging methods are getting one consistent, descriptive naming scheme across all the ad managers. This rewarded-interstitial manager still calls the old, terse names and still takes the older reward listener type, so it no longer lines up with the helper or with the other managers. Its calls should move to the new names, and it should accept the project's current reward callback type through `setRewardCallback`. Every event it records (request, load, load failure, show, click, reward, dismiss) must carry the same arguments as before, so analytics data does not change.

Today this manager reports each lifecycle step through `AdAnalytics`. `logRequest` runs right after `RewardedInterstitialAd.load`. `logLoaded` and `logLoadFailed` run in the load callback with a duration measured from `loadStartTime`. `logShow`, `logClick` and `logDismiss` run in the full-screen callback, and `logReward` runs in `onUserEarnedReward`. It also holds a `RewardEarnedListener` and calls `onRewardEarned()` on it when the user earns the reward, before the reward analytics call.

The analytics helper is moving to names that say which ad event they record: `logAdRequest`, `logAdLoaded`, `logAdLoadFailed`, `logAdShown`, `logAdClicked`, `logAdDismissed` and `logRewardEarned`. The other managers are moving to the same names. The plain rewarded manager changes exactly this way, and the high-priority rewarded-interstitial manager folds its `logLoadSuccess` into `logAdLoaded` too. If this class keeps the old calls, it will probably stop compiling once the helper drops them. The reward listener is changing in the same way: the manager should hold a `RewardCallback` and call `onReward()` on it.

I could keep the old names as thin aliases inside the helper and leave this file alone. But then the codebase has two spellings for every event, and the old ones will linger. A straight rename lets the compiler find every caller, which is what I want for a sweep over several managers. So I only change method names and the callback type. Argument lists and their order stay exactly as they are: response info, the "RewardedInterstitialAd" label, `AdConfig.rewardIntersAdName`, `AdConfig.rewardIntersAdId`, then `placement`, the duration, the error code or `rewardItem` as each call already passes.

The ordering constraints have to survive the edit. The dismiss log reads `rewardedInterstitialAd.getResponseInfo()`, and the comment there says it must run before the field is cleared. Renaming the call does not move it, but I should not reorder anything while editing. In the reward path, `adLoaded = false` and the callback still run before the analytics call, and the null check on `rewardCallback` stays. All analytics calls stay inside their existing try/catch blocks, so a failure in logging still cannot break the ad flow.

Outside this file, every caller of `setRewardCallback` has to pass something that implements `RewardCallback` and responds to `onReward()` instead of `onRewardEarned()`. Those call sites, and whatever used to declare `RewardEarnedListener`, still need a look. Whether the old interface can be deleted depends on whether anything else still uses it. `AdAnalytics` itself is changing alongside, and I should confirm that its new signatures match the argument shapes used here. `logAdLoadFailed` in particular takes no response info: only the label, name and id, then the error code and duration.

A test should pin down that each lifecycle step records exactly one event under the new method, with unchanged arguments. A request should be recorded on load, and a load should record `logAdLoaded` with the elapsed duration. A failure should record `logAdLoadFailed` with `loadAdError.getCode()`. Show, click and dismiss should each carry `placement`. The reward should record `rewardItem` and invoke the registered `RewardCallback` once. With no callback set, the reward path should still log without throwing. The dismiss event should still see a non-null ad before the manager clears it.